Typing into the quotation search box can make the list flicker, show wrong rows, or crash, because filtering swaps the list the adapter is showing before the view is told about it. The displayed list should change only when results are delivered. The other search adapters need the same fix.

Right now performFiltering builds the matching list and assigns it straight to Quotationlist, or assigns Quotationfilterlist when the query is empty. It then wraps that field in a FilterResults. Android runs performFiltering on a worker thread. So the field the RecyclerView reads for item count and binding changes off the main thread, with no notify call, and the view can index into a list that changed under it. Locking or copying would only hide the race. The Filter API already splits the work: performFiltering computes, and publishResults applies on the main thread. So I set filterResults.values to either the full list or the new filterlist and leave the field alone.

I still need to check that publishResults assigns Quotationlist from results.values and notifies the adapter. Otherwise the list would stop updating. Matching still runs against the full list, so a shorter query widens the results again. The same fix goes into the sales, expense, DC report, purchase, stock and voucher adapters. A test should check that the displayed list stays the same until results are published, that an empty query restores every quotation, and that fast typing cannot crash.